The insurance fee payment screen no longer compiles against the shared result-screen API. After payment, OrderFeeViewModel builds a success ResultLauncher that shows two buttons, a title and the order-fee rows: period, days, people, amount and payment method. It still uses the old argument names for ResultLauncher.Success, ResultBtn, ResultNavigation.Custom and ResultItemUi. The success result must be built with the current names so the module builds again. The user should see the same screen, with the same strings, the same values and the same navigation to the insurance tabs and the main page.

OrderFeeViewModel builds a ResultLauncher.Success with named arguments. These are primaryButton and secondaryButton, each a ResultBtn with label and action. It also passes headerTitle and cardRows, and each row is a ResultItemUi with label and value. ResultNavigation.Custom is called with destination and isInclusive. The other call sites across the feature now use a single set of names: firstBtn and secondBtn, ResultBtn's title and navigation, Custom's destinationId and inclusive, and title. So this file is probably out of step with the unified result classes and fails to compile. Named arguments break as soon as a parameter is renamed.

The fix is to rename the arguments in place. I will use firstBtn and secondBtn with title and navigation on ResultBtn, destinationId and inclusive on Custom, title for the header, resultItems for the list, and title and subTitle on each ResultItemUi. I could switch to positional arguments, as QrPaymentFragment does with ResultBtn and Custom. But that ties the call to parameter order, and a silent swap between title and subTitle would go unnoticed. Named arguments keep each string's role explicit. I will not put an adapter or a deprecated overload on the shared classes either, because the other callers are already migrating.

Behaviour must stay the same. The first button goes to insuranceTabsFragment with inclusive true. The second goes to mainPageContainerFragment and does not pass inclusive, so it keeps that parameter's default. I still need to check what that default is now. The five rows keep their order and formatting. The amount still goes through toThousandsSeparatedString inside mfs_amount_text, and the payment method is still mfs_balance. The header maps to title, not subTitle. I should confirm that Success has no separate subtitle that the old headerTitle used to fill.

A test should build the launcher from a known orderFee. It should check the first button's destination and inclusive flag and the second button's destination. It should check the title string, and that the five result items appear in order with the expected title and subTitle pairs, including the formatted amount.